The chat "set max members" screen does not build against the current base activity and websocket API. It calls binding accessor methods that no longer fit, and it passes an immutable map where a mutable one is expected. The screen should compile and keep saving the group member limit as before.

Today `getRootLayout` sets the binding with `setMBinding(...)`. The save button, which only submits when its alpha is 1, calls `WebSocketManager.settingChatGroup` with a read-only `mapOf(...)` holding the group id and the trimmed `etMax` text. The same breakages show up in sibling screens such as the muted-user list and the chat fragments. So the shared base classes and `WebSocketManager` have probably moved to Kotlin-style properties and a `MutableMap<String, Any>` parameter, and every caller has to follow.

I'll assign `mBinding` directly as a property, which matches how `mBinding.root` is already read. I'll build the payload with `mutableMapOf<String, Any>` instead of casting or copying, because the explicit type parameters keep the String-and-Any value types the new signature wants. Behaviour stays the same: the same keys, the same trimmed text, and the same alpha gate. What still needs a look is whether `settingChatGroup` now changes the map it receives. A test should check that an enabled button sends the group id and the limit, and that a dimmed button sends nothing.